The include-layout binding classes, among them the carga certa dialog header binding, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear, and neither matches what the rest of the app, or any developer reading it, expects from a view binding. Callers also cannot get the typed root view through the standard interface. I want these bindings to behave as ordinary AndroidX view bindings, exposing their RelativeLayout root the usual way, so they can be used and maintained like any other binding.

Today IncludeShipmentDialogCargaCertaHeaderBinding implements a_2 and keeps a private RelativeLayout rootView. bind finds the truck image and the truck text through b_2.a(rootView, id) inside a labeled missingId block. If either lookup returns null, the block breaks and a NullPointerException is thrown that names the missing resource. There is no getRoot, so code that deals in bindings generically cannot reach the root through the interface.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I am assuming that helper behaves like b_2.a, returning the child or null. I also add an overridden getRoot that returns rootView typed as RelativeLayout, which the interface allows through a covariant return. I could wrap b_2.a or keep a_2 as an alias, but that keeps the opaque names around. The same swap goes into the sibling bindings: sponsored stop, shipment details header, location selector header and loading. Each gets the same getRoot. IncludeLoadingBinding's comment still mentions b_2.a and should be reworded. Any remaining users of a_2 or b_2 elsewhere still need a look before those types can go.

The lookup order, the casts and the missing-id message stay as they are. A test should inflate each layout and check three things: every field is non-null, getRoot returns the same object as the inflated root, and binding a view that lacks the first id throws "Missing required view with ID: " followed by that resource name.